When crash reporting is switched on, the tagged handler sends whatever is pending without regard to whether crash settings have loaded. It also ignores the marker file a previous run leaves behind after an app exception. What I want: sending waits for settings. If no settings arrive, it does nothing at all. Nothing is sent, the marker stays, no event is logged, and the controller's completion task stays open. Once valid settings arrive, pending reports are sent, the marker is cleared, and an analytics event carries the marker's timestamp. Switching collection off still discards the marker and reports but keeps session files.

Today the handler takes the controller, a number and a task that the current test treats as a collection switch. Calling z(false) deletes the app-exception marker and the finalized reports, keeps the session file, and completes controller.r. Calling z(true) first completes the task held in controller.b.h, then waits on the passed task. After that it sends what sits in the j0 directory and reports a count. Settings play no part in this path. The marker, a file whose name starts with ".ae" in the sessions directory, is only ever deleted and never reported.

I want the third argument to mean the settings task. On the enabled path, z(true) should still complete controller.b.h right away and then stay incomplete until settings resolve. If they resolve to null, the result should succeed quietly. That means nothing is sent, the marker survives for a later attempt, no event goes to the logger, and controller.r stays incomplete, since the work has not really finished. With real settings, the handler sends the reports in i0 and deletes them. It then reads the timestamp from the marker name, logs it as the "timestamp" long in the event bundle, deletes the marker, and completes controller.r successfully. I don't want to drop the marker when settings are missing, because that would lose the prior exception for good.

The controller needs an event dispatcher it can log through. In the test I set controller.events to a dispatcher wrapped around an event logger backed by a Scion, so I can check the logged events directly. The exact way the marker name is parsed still needs a look. The test uses ".ae7", so the parsing has to turn the text after the prefix into 7. The disabled path should not depend on settings, so passing null there has to work.

The test should create the marker, a session file and a report, and then run three checks. First, the enabled path with an unresolved settings task: not complete before the task resolves, and after it resolves to null, a success with nothing changed. Second, the enabled path with completed settings: the report is sent, the files are cleaned up, timestamp 7 is logged, and controller.r succeeds. Third, after recreating the files, the disabled path with null settings: the marker and report are deleted and the session is kept.